The recipe edit panel, and several neighbouring recipe screens, are full of leftover code that does nothing: button groups that are created and dropped, values that are read and never used, local copies of fields, and a string that is overwritten ten times in a row. The IDE and compiler flag these as warnings, and they make the panel hard to read, because a reader has to check each one before knowing it is harmless. I want this dead code gone, with the panels behaving exactly as before: the same ingredient table, the same validation messages, the same image import.

In the recipe edit panel, initComponents starts by building two ButtonGroup objects that nothing keeps or uses. initTable copies ingredientTableId, ingredientTable and countLabel into the locals tableId, table and label, and then works only through those copies. The method that fills the form reads field 2 of rezeptZeile into letzterKzk, and its own comment says nothing later uses it. The validation method assigns neuerText ten times in a row, from recipeRow.get(24), the number field, four combos, tags, cook time, calories and description, and never reads any of those values. The image import computes size and sizeKB from file.length() and drops both. None of this feeds any output, so it is noise that also produces warnings.

For initTable I will use the fields directly instead of the aliases. The locals were plain copies taken at the top of the method. Nothing in the method assigns ingredientTableId, ingredientTable or countLabel, so every use sees the same value as before. The null check on countLabel stays, because the count text is only set when the label exists. The text locals addText, deleteText, editText and settingsText stay. They are real arguments to setBE_und_DoppelClick and read better than inline calls. The ButtonGroup import goes once its only uses are gone.

One edge case matters in the validation method. Some of the dead assignments had side effects. categoryCombo.getSelectedItem().toString() and the matching calls on the other three combos throw if no item is selected, and recipeRow.get(24) reads a column that may not exist. With them gone, validation can no longer fail that way, and it only reports what fmc collects. I think that is the intended behaviour, since the values were never checked. Still, saveToRow probably reads the same combos, so a null selection there should get a look rather than be assumed fine. The neuerText variable itself stays, because the name check above still uses it. In the image import, file is probably still needed to build dateiname, so I only drop the two size lines. Reading letzterKzk had no effect either, because the value is never used later in the method.

The same kind of clutter sits in the sibling classes, and I will clean it in the same pass so the warnings disappear together. RecipeSearchPanel has an orphan ButtonGroup and a cp alias for this that prefixes every label and tooltip call. IngredientDialog has a selectedRow copy of row and a bare amountField emptiness check whose result nobody uses. RecipeStepDialog computes Math.round of the file size and discards it. CommentsPanel builds an unused list and ButtonGroup. RecipeStepPanel has an if block that only declares an unused local, an unused edit-panel local and an unread tableWidth. RecipeEditPanel2 has an isUploaded assignment inside a condition and an unused steps local behind @SuppressWarnings("unused"), which can then go as well.

I am not changing any logic, comments about behaviour, or listener registrations. The comments that describe real behaviour stay, such as the one about listeners being added on top of those from initComponents. Only the comment that justified the unused letzterKzk read goes with it. I am also not moving the aliases into helper methods or renaming fields. The goal is a smaller, warning-free file with the same behaviour.

A test should pin down that the ingredient table still shows only rows whose column 0 matches filterValue. It should check that the count label shows the filtered row count, and that add, delete and edit still update that label. It should also check that validation with an empty name still reports the bezeichnung error and returns false, and that importing an image still stores the copied name in imageFile and shows it. A build with unused-variable warnings enabled should come out clean for these classes.